The image blender has a Crop Image action, but choosing it does nothing. Users who mark an area with the marquee selection tool expect Crop Image to trim the picture to that selection. Without it, the only way to crop is by hand.

ImageBlenderFrameAction dispatches menu events by comparing the source against the owner's items: the colour items, canvas fill, the flip transforms and so on. There is no branch for owner.actions.cropImage, so the event falls through. The cropping logic belongs to the MarqueeListener, because it holds the floating selection on the leading image. The VisualCanvasPanel now keeps that listener in a field and registers it with the document editor. I look it up with getDocumentEditor().get(MarqueeListener.class.getName(), null), the same call the selection test uses, and call crop() on it. I don't rebuild the crop in the frame, because the listener already knows the selection shape and the undo actions.

The lookup is cast without a null check. That is probably fine, because the panel always registers the listener, but I still need to confirm it. crop() itself has to cope with having no selection. A test should drag a rectangle in marquee mode, trigger the crop and check the canvas size and pixel colours afterwards.